The event handlers disagree on what they call their two bridge parameters. Some name them nativeJsBridge then jsBridge, others use the reverse order, and the cards handler uses yet another pair. A reader can't tell from the name which bridge is the main one and which one the event came from, which makes it easy to send to the wrong page. I want one naming across all handlers, with behaviour unchanged.

In RequestTutorialDataHandler.handle, the first parameter, nativeJsBridge, receives setTutorial and setTutorialVisibility, both on success and on the empty, hidden fallback. The second parameter, jsBridge, is passed to bridgeEventHandler.handleEvent when showTutorial is off, so RequestOfflineCards goes to the originating bridge. The trouble is that other handlers use the same words for the opposite positions. TranslationHandler, TrackingHandler and VasWebViewHandler call the first parameter jsBridge. SettingsHandler and RequireNewPrivatraHandler call it nativeJsBridge. CardsHandler already uses mainBridge, plus a vague bridge. So "jsBridge" means a different argument depending on the file.

CardsHandler already uses mainBridge for the first position, so I'll align everything to that pair: mainBridge first, eventBridge second. This is a rename only. Every use keeps its position, so the tutorial still goes to the first bridge and the offline-cards redirect still goes through the second. Swapping call sites to "fix" which bridge gets what would change behaviour, and that is out of scope. SettingsHandler and SetupPinHandler also call their event parameter bridgeEvent, so I'll rename it to event for uniformity. The EventHandler interface declaration probably needs the same names, and any KDoc describing the parameters should be updated. VasWebViewHandler's KDoc is one case.

Nothing should change at runtime. A test should pin this down: with showTutorial true, setTutorial and setTutorialVisibility(true) target the first bridge. When loadTutorial throws, the empty tutorial is sent with visibility false. With showTutorial false, handleEvent receives the second bridge and the method returns true.